OnboardingAnonymousNameViewModel takes its saved state through a type named only p1_2. That name hides that it is the AndroidX SavedStateHandle. The view model should use the real SavedStateHandle type, as the profile setup view models do, so it is readable and fits how view models are built.

Right now OnboardingAnonymousNameViewModel imports androidx.lifecycle.p1_2. It holds one in its savedStateHandle field and takes one in its constructor, next to a SettingsRepository. After super() the constructor checks both arguments with c_2.q, using the labels "handle" and "settingsRepository". The unclear type name hides that this is the standard AndroidX saved-state handle. It also breaks from the profile setup view models, which are moving to androidx.lifecycle.SavedStateHandle at the same time. I could keep p1_2 behind an alias, but that keeps the confusion, so I change the import, the field type and the constructor parameter to SavedStateHandle.

The null checks and the rest of the class stay as they are. Any code that reads savedStateHandle on this view model, or builds it, probably needs a look for calls written against p1_2. A test should build the view model with a real SavedStateHandle and check that nameState still starts from the stored name.